When a command is waiting for a single typed character, that character is only delivered if the typed text matches nothing. If the text happens to match some pipes, the result list is shown and the waiting command never gets its character. The waiting command should always receive the next typed character, whether or not it matches anything.

Right now `onNothing` is the only place that checks `characterCallback`. When the callback is set and the input is non-empty, it clears `characterCallback`, passes the last typed character to `onCharacterInput`, and returns. Otherwise it clears `resultView`. `displayResults` never looks at the callback. So if the typed text matches any pipe, the matching path runs, the results are listed, and the callback keeps waiting. A prompt that wants one keypress ends up depending on whether that key happens to match something.

I'll move the check into a small private helper that returns a boolean, and call it first in both `displayResults` and `onNothing`. That way both paths behave the same and the callback is consumed exactly once. The two edge cases stay as they are: a null `inputView` or empty input means nothing is taken. I'd still look at any other result entry points to see if they need the same guard. A test should type a character that matches a pipe while a callback is waiting, and check that the callback receives that character, that no results are shown, and that the next input goes through normal matching again.